The classified detail page's helpers (the view-post ad action, the classified, position, address, image-visibility, scroll-end, contact, cluster-state and quote-error observers) still reach the page's views under names its layout binding no longer has: a banner container, a picture list, top-level favourite and share buttons, a list section, an insurance section and a request-info shortcut. They need to follow the current layout: the ad slot, the pictures carousel, the sticky button bar, the project-info list and the insurance-quote block. Otherwise the page doesn't build, and ads, pictures, bookmarking, sharing, contact and quotes stop updating.

Each of these small action and observer classes takes the ClassifiedDetailHandler and reads views through its nullable binding. ViewPostAction puts banner ads into binding.bannerContainer. ClassifiedObserver submits the classified to the PictureAdapter on pictureList and sets favoriteButton from the bookmark flag. PositionObserver, ImageVisibleObserver and ScrollEndObserver scroll or fade pictureList. AddressObserver toggles shareButton together with the share menu item. ContactObserver calls a requestInfo(fragment) helper on the binding. ClusterStateObserver shows or hides listSection.root, and QuoteErrorObserver writes into insuranceSection.insuranceView. The page's binding exposes none of those names now. It has adContainer, picturesRecyclerView, a stickyButtonsLayout include that holds favoriteButton, shareButton and contactButton, a leafletButton, a projectInfoLayout include with recyclerView and trackingView, and an insuranceQuoteLayout include. The handler's setup code is moving to these same names, and its binding variable becomes actions instead of detailViewModel. So the observers have to move with it.

I am renaming the accesses, not bringing back aliases on the binding. The binding is generated from the layout, so compatibility properties would mean adding views or hand-written extensions that only exist to keep old names alive. They would also drift from what the handler uses. Reading the real includes keeps every caller pointing at the same views the handler wires up.

Most cases map one to one. The carousel becomes picturesRecyclerView everywhere, so the snap helper, the adapter lookup and the fade animations all act on one view. Favourite and share go through stickyButtonsLayout. The favourite button's checked state is set on the same button FavoriteButtonListener is attached to, and share visibility still follows the address-shareable flag, with null counting as visible. The quote fallback text goes into insuranceQuoteLayout.insuranceView, the same view whose context loadCustomerInfo uses.

Two cases need more thought. The binding has no requestInfo helper anymore. The observer's own comment says a contact request should ask for the leaflet the way the page's contact button does, so I trigger binding.leafletButton.performClick(). That keeps one code path for the leaflet request instead of copying its click handling into the observer. I still need to check that leafletButton has its click listener, or a data-bound onClick, in place before a contact event can arrive. Otherwise performClick does nothing. The cluster state is the other one. The old code hid the whole list section's root. The project-info include now holds the units recyclerView next to the trackingView, so hiding the include's root would take the tracking view with it. I hide only projectInfoLayout.recyclerView when the cluster has no units. A null cluster or a null units list still counts as empty. Whether a leftover header in that include should also hide still needs a look.

Everything keeps its null-safe access. Observers can fire after onDestroyView, when the binding is null, and each chain still ends in a no-op or an early return, the same as today. ViewPostAction still returns early when there is no selected classified or no container. The other files that bind to these ids need a look too: the layout XML, the binding implementation, and anything else that still uses the old names.

A test should inflate the page and feed the view model. Submitting a classified should reach the adapter on picturesRecyclerView and check the sticky favourite button when the classified is bookmarked. A false shareable flag should hide the sticky share button, and null should leave it visible. A cluster with no units should hide only the project-info recyclerView and keep the tracking view. A quote error should show its text in the insurance-quote view. A contact event should fire the leaflet button's click. A null binding should not crash any observer.